On non-Windows systems the report templates cannot be loaded from a directory resource. The directory derived from a URL like "/opt/x/templates/report/common/PrefixContents.html" loses its leading slash, so it is treated as a relative path and nothing is found. When a template really is missing, the loader goes on with a null stream and fails later with an unclear error. The static contents templates and the navigation template should load from the class path on any platform. A missing template should give a clear "template not found" report error.

Today extractResourcePath handles two cases. When the path holds the special index key, it rebuilds a disk name. Otherwise it always takes the substring from just after the first "/" up to the last "/". That is right for a drive URL like "/C:/x/common/PrefixContents.html", which should become "C:/x/common". For a Unix path like "/opt/x/common/..." it gives "opt/x/common", which is relative, so every lookup under it resolves against the working directory and fails.

I want to keep the Windows behaviour exactly and fix only the Unix case. So I split the else branch. If the path matches a leading slash, then a drive letter, a colon and a slash, I keep the current stripping. Any other path I cut only at the last "/", which keeps the leading slash. I could instead strip the slash and add it back later, but every caller probably builds on this string, so it is cleaner to return a real absolute path here. I also update the method's doc comment to match.

Both loaders, the one for contents templates and the one for navigation templates, currently wrap the result of openResourceStream in a BufferedInputStream even when every fallback returned null. I add an explicit null check that throws NdReportException with the "TemplateNotFound" message and the requested path. That message key probably needs checking in the strings bundle. A test should load each static contents template and "/PrefixContents.html" through NdReportTemplateLoader, and assert that each comes back non-null and contains "<SR:".